The upload click handler in CreateProductActivity runs its null checks through calls on ii.l_2 with unclear one-letter names (e, d, k), so nobody can tell what they check. It should use the standard, readable Kotlin runtime checks, with the same click behaviour, to match the other listeners.

Today onClick checks this$0 with ii.l_2.e and the supportFragmentManager result with ii.l_2.d. When cameraActionDialog was never assigned, it calls ii.l_2.k with the property name and then throws null. From the argument strings and where they sit, these are probably the parameter check, the expression-value check and the uninitialized-property failure. The names say none of that. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same string arguments, and importing kotlin.jvm.internal.Intrinsics. I'm not adding hand-written null checks, because the Intrinsics calls keep the error types and messages Kotlin callers expect.

I'm leaving the trailing throw null alone. It only keeps control flow closed after the helper, which should already have thrown. The other listeners and ResponseObserver3 get the same substitution so the package is consistent. A test should pin down three things: a click sets unusedCounter to 1, a click shows the dialog under "upload_one" when cameraActionDialog is set, and a click throws when it is unset.